The gesture-password screen works, but its code uses misleading or leftover names. The activity field holding a GesturePatternStore is called patternHelper. The preview view's setter is setmPatternList. The "forgot gesture" text field is foreightTextView. The small-view drawing uses m-prefixed locals and raw colour hex values. Rename these so the names say what they hold. No behaviour should change.

GesturePasswordActivity keeps a GesturePatternStore in a field named patternHelper. GesturePatternListener and ResetPatternListener reach into that field to check, set, confirm, clear and save patterns. The name hides the type, so I am renaming it patternStore and updating every access in both listeners. GestureSmallView exposes setmPatternList. Renaming it setPatternList means its callers change too: the listener passes a copy of the first pattern, and the reset listener passes null, which the view documents as showing all cells grey. Inside the view, the mLineWidth and mLineHeight locals become areaWidth and areaHeight. The colours 0xff888888 and 0xffffffff become Color.GRAY and Color.WHITE; as far as I know these are the same ARGB values, but I should confirm that before relying on it.

The activity's forgot-gesture TextView becomes forgotGestureText. I leave the layout id text_foreight_view alone, because renaming it would mean touching the XML resources for no behavioural gain. Compiling the project is the main check, because every reference to the old names has to move together. Beyond that, a test of the flow should show that the first drawing updates the preview, reset clears it, and confirmation still saves and finishes the activity.